Screens that let the user take a photo need a place for the camera app to write the picture, and the shared file helpers don't offer one yet. I want one common way to get a fresh, unique destination for a camera shot. It should work even when external storage isn't available.

FileUtil currently only reads and writes cached base data in the files directory, keyed by name. Camera capture needs a Uri to pass to the camera intent, and the photo flows that are coming in alongside it depend on that. Examples are getDatabasePhotoPath in StringUtil, which falls back to uri.getPath(), and the image upload helpers. I'd rather put the destination logic in one static helper than have each activity build its own path.

I use getExternalCacheDir and fall back to getCacheDir when it returns null, e.g. when external storage is unmounted. A millisecond timestamp in the file name keeps successive shots from overwriting each other. Uri.fromFile yields a file:// Uri. On newer API levels a file:// Uri passed to another app may be rejected, so whether a FileProvider is needed instead still needs a look at the callers. A test should pin down that the Uri points into the external cache when it exists, otherwise the internal cache, with a camera_*.jpg name.